When getLeakageDetection finds no name matching the given type, its fallback builds a second list to take the entry at position 2. It should use the list it already searched, and return "" instead of failing when that list has no position 2.

Today getLeakageDetection walks communicationMethodList for a bean whose type matches. If the name is still empty, it calls setLeakageDetection(context) again and takes get(2).getName() from that new list. The comment there says this reads BleManager's protocol version a second time. That means the fallback can come from a list other than the one searched, for example if the protocol version changes between the two builds. It also does the same work twice, and get(2) throws if the list has fewer than three entries.

I will read index 2 from communicationMethodList itself, and only when size() > 2. Otherwise communicationMethod stays "". A bounds check is simpler than catching an exception, and it makes the empty string a clear result. I also need to update the javadoc. Tests should cover three cases: an unmatched type returns the entry at position 2 of the searched list, a list too short for position 2 gives "", and a matched type returns its own name.